When playback speed is changed while the video is paused, or before it starts playing, the new speed is silently dropped and the video resumes at the old rate. The chosen speed should take effect as soon as playback starts or resumes.

Right now `setSpeeding` stores the value in `speed`, but only calls `applySpeed` when `mediaPlayer` is non-null and `isPlaying()` is true. `onPrepared` reapplies any speed that isn't 1.0, so the first preparation is covered. A change made while paused or between prepare and start, though, is stored and never pushed to the player. Resuming just calls `start()`, which doesn't look at `speed`. Applying it immediately while paused isn't an option. On `MediaPlayer`, setting playback params probably resumes playback as a side effect, which is likely why the `isPlaying()` guard exists.

So I'll note that a change is pending and apply it right after `super.start()`, when the player is running. `onPrepared` already applies the speed, so it should clear the pending state to avoid a redundant second apply. A test should pause, change speed, resume, and check that the new rate is active. It should also confirm that a change made while playing still applies at once.